Requests whose query string has a bare parameter with no "=" (for example "flag") crash while their signature is being computed. Such a parameter should be signed with an empty value, so these requests go through instead of failing in the interceptor.

Right now SignInterceptor splits the URL on "?", strips the host from the path, then splits the query on "&" and each part on "=". It passes it[0] and it[1] to signSet.put. A part like "flag" splits into a single element, so it[1] throws an index-out-of-bounds error and the whole request dies inside the interceptor. A value that itself contains "=" is already cut at the first "=". I'm not changing that here, only keeping the comment accurate about it.

The smallest fix is to read the value with getOrElse(1) and default to "". Then a bare key is signed as key with an empty value, and the key stays in the signature. Skipping the part would drop it from the signature. Whether the server treats "flag" and "flag=" the same when verifying still needs a look.

Tests should cover "a=1&flag", "flag=", and "a=b=c", checking both the values passed to put and that the call doesn't throw.